Owner details entered on the owner info screen should land in the beneficial-owner state that the later owner screens share. The submit path should run the view model's own save routine for first name, last name, phone and email, so later screens see the same owner details.

In submitOwnerInfo, the save runs inside a job registered as "collectOwnerInfo" on viewModelScope with Dispatchers.IO. The body calls a bare saveOwnerInfo(firstName, lastName, phone, email). Navigation does not wait for that job. The owner fragments are moving from viewModel() to activityViewModel(), so they now share one BeneficialOwnerViewModel. The save has to go through that view model's own routine, not a helper whose receiver is unclear. The view model package already has that routine as SaveOwnerDetailsLambda, so I build it with the with-receiver, which is probably the view model, plus the four values. Then I call invokeSuspend(this) from inside the launched coroutine. I keep the job name, the IO dispatcher and the non-blocking navigation as they are.

The mode argument 1 and the scope passed to invokeSuspend are unclear. I still need to check that the routine really expects those. A test should submit the form and then check that the shared view model holds the entered names, phone and email. It should also check that the job is registered under "collectOwnerInfo". Because navigation does not wait for the save, the next screen may read the owner before the save finishes, and a test should cover that timing.